The status image screen's setup code has a few leftover untidy spots. It calls the ad manager's getInstance a second time just for its own sake, and it builds the file list as a raw, untyped ArrayList. Both cause compiler warnings and noise. The screen should behave exactly as before, with cleaner and type-checked code. The sibling video screens should get the same cleanup.

In onCreate, GBWhats_ImgActivity first calls AdManager.getInstance(this).showNativeAd(...). It then calls AdManager.getInstance(this) again on its own line and throws the result away. After that comes the static AdManager.showHeaderAd. The second getInstance does nothing the first has not already done. If getInstance is a plain lazy singleton accessor, dropping the call cannot change behaviour. I should still confirm that getInstance has no side effect that matters on a repeat call. The same redundant line exists in the video, video-sent and video-received activities, so I am removing it there too.

Further down, the listing code builds a raw ArrayList. Typing it as ArrayList<String> removes the unchecked warnings and makes any wrong element type fail at compile time. This probably relies on the loop adding String paths, and I need to check that before typing it. I also need to check how the list is passed to the adapter, since its parameter type may need to match. The null-listing fallthrough to the empty state stays the same.